The standings screen has no way to choose a session. A user looking at a multi-session event can only see the overall tournament standings and cannot narrow them to one session. Where the event has finals, those sessions should be labelled as finals and numbered among the finals only, not by their overall session number. The wanted control is a horizontally scrollable row of session choices, with the current one marked. Picking a session shows it. Picking the marked one again returns to the whole tournament.

StandingsScreen lays out a LazyColumn of StandingItemRow entries. The code that builds the list item already reads the selected session, the session count, a hasFinals flag and the finalsFrom index from StandingsUiState. It also remembers a DetailViewModel.selectSession reference and hands all of this to ComposeNodeTypes.sessionSelector. No composable exists in this file to draw that selector, so I am adding SessionSelector(selected, count, hasFinals, finalsFrom, onSelect) here. The bridge in ComposeNodeTypes can then call it and drop the two arguments after onSelect that it does not use.

I am using a Row with fillMaxWidth, horizontalScroll(rememberScrollState()) and 16dp horizontal padding, spacing the chips 8dp apart. I chose this over a nested LazyRow because the count is small, and a lazy row inside a LazyColumn item adds little. Each session from 1 to count gets a FilterChip. A chip is checked when its number equals selected. Clicking the checked chip calls onSelect(null), which means the whole tournament; any other chip calls onSelect with its own number. The label is a finals name only when hasFinals is set, finalsFrom is greater than 0, and the session is at or beyond finalsFrom. Its number is then session - finalsFrom + 1, shown through SessionNames.finalSession, matching how BufferUtils.J names finals. In every other case the label is the plain session number. Because of the finalsFrom > 0 guard, a zero or unset finalsFrom never marks every session as a final.

Tests should pin down three things. First, with finalsFrom 3, session 3 reads as final 1 and session 2 as "2". Second, with hasFinals false, no chip uses the finals name. Third, clicking the selected chip yields null, and clicking another chip yields its own number.